The lucky phone draw screen is out of step with the rest of the draw module. Its presenter still points at the old item bean package, the old reward-claim accessor and the old rewarded-video callback class, so it no longer lines up with the dialogs and ad listeners it works with. Two behaviours are also wrong. A draw that lands on the reward with id 102 does not reliably get its reward dialog. Finishing a rewarded video starts a draw without first granting the chance it paid for. The screen should build against the current classes and behave correctly in both cases.

The presenter currently imports BaseItemBean from the old core package. The draw beans and adapters around it now take it from com.module.weather.bean, so the presenter has to follow or its reward list will not accept those items. It also claims the 102 reward through TaskRewards.rewardClaimer, while the reward dialogs call TaskRewards.RewardClaimer.claimReward("30001", …). For the rewarded ad it passes a LuckRewardVideoCallback, but the callback class the presenter should hand over is RewardVideoCallback, which now holds a LuckyPhonePresenter. I will align all three names. Java helpers such as these callbacks and the dialogs probably touch the presenter's mutable state directly: mediaPlayer, audioManager, drawing, isEnabled and handler. I will mark those fields @JvmField so Java sees plain fields instead of getters and setters. I also rename pendingIndex to originalVolume, since next to mediaPlayer and audioManager it looks like the saved volume to restore. I still need to check every reference so none keeps the old name.

There is a real logic bug in the result handling. The branch that should open LuckyCatRewardDialog tests itemBean.drawPartType == 102. The earlier branch, and the dialog's own applyReward, key the cash reward on rewardId == 102. drawPartType is the phone-part type, so that test is probably the wrong field. The dialog would then fire for the wrong items and be skipped for the right one. The fix is to test rewardId. LuckyCatRewardDialog is a Java class, so I will assign its dismissCallback with an explicit LuckyCatRewardDialog.DismissListener { … } instead of a bare Kotlin lambda. The explicit form needs no implicit conversion and shows which interface is meant.

In onVideoRewardResult, a rewarded view currently records "videoReward" and calls startLuckyDraw directly. No chance is added, so the draw either finds no chance or uses one the user never earned. I will call RewardPool.addChance(1) before starting the draw. A video that is not rewarded must still only show the failure toast and add nothing. I could instead make startLuckyDraw skip the chance check for video-triggered draws, but that would split one draw path into two. Granting the chance keeps a single path, and the draw simply consumes it.

Tests should cover three things. A rewarded callback raises the chance count by one before the draw starts. A non-rewarded one leaves the count unchanged. A result with rewardId 102 opens LuckyCatRewardDialog whatever its drawPartType is. I also need to confirm that AdPlayListener and RewardVideoCallback still reach onVideoRewardResult and loadRewardAd the way they expect.